The gold-count response handler stores its parsed result in a variable named `chouBean`, a name that does not match the `GoldsNumBean` type. It misleads readers about what the object holds. The variable should have a name that matches what it holds, with no change in behavior.

The callback for the gold count casts the response body to a String and logs it. It parses the string into a `GoldsNumBean` but keeps the result in `chouBean`. That name probably dates from another screen and says nothing about gold counts. When `getCode()` is 100, it reads the stored "goldNum" with a default of 0 and shows the reward dialog. Otherwise it shows a toast with `getMsg()`.

I will rename the local to `goldsNumBean` so it matches its type. Moving the parse into a helper would be a larger step than this cleanup needs. The same naming cleanup is going on in HomeFragment, AdFragment and LogOutActivity. The rename touches the declaration, the code check and the toast message, and nothing else. Control flow, the log tag, and the success and failure paths stay the same. There is no new logic to test. A compile, plus checking that both the code-100 path and the failure path still behave as before, is enough.